Several names in the order-details screen mislead readers. The field holding the loaded wash order details is called loginBean, although it has nothing to do with login. The phone-call dialog code uses a local named dialog with a listener parameter named dialog1, which makes it hard to tell which is which. The same confusing patterns appear in other activities. The names should say what each thing actually holds, and behaviour must stay exactly the same, so the code is easier to maintain.

In OrderDetailsActivity the WashOrderDetailBean field is named loginBean. The network callback assigns it only when the response code is 0, and the order_car click reads it for lon, lat and address. The name probably comes from copying a login flow. It tells a reader nothing about what the field holds. I am renaming it detailBean and updating every use: the declaration, the assignment in the code-0 branch, the three reads in the car-location case, and the comment that refers to it. This is a pure rename. The car-location click still reads a field that is set only on code 0, so its behaviour is unchanged, and I leave that unchanged as well.

The phone handler creates a SettingDialog named dialog, and the lambda passed to setListener calls its parameter dialog1. Both names point at the dialog idea, so they look confusingly alike. I am naming the local phoneDialog and letting the lambda parameter take the plain name dialog. The parameter is never used in the body, so renaming it cannot change anything. The userPhone emptiness check, the permission check and the ACTION_CALL intent all stay as they are.

For consistency I am applying the same phoneDialog/dialog naming in FixOrderDetailsActivity and WashCarOrderDetailsActivity. In the latter the lambda parameter is currently viewID. I am also fixing callback parameters whose names don't match their types: a VertifyBean called registerBean, and a raw String called bean. No test should change meaning. The existing behaviour should compile and run identically, and a quick manual check of the call dialog and the car-location button is enough.